The weather detail screen no longer fits the rest of the forecast UI. The forecast holders (current conditions, hourly, wind chart and others) now take the shared weather view model and read its page-level LiveData, and they only attach their observers once that model has a lifecycle owner set. The detail fragment still builds, stores and observes the older current-weather view model and overrides base-fragment hooks under their old names. The fragment should use the same view model and page data as its holders, so the screen compiles, loads, refreshes and reacts to location changes.

Right now the fragment resolves a CurrentWeatherViewModel through createViewModelLazy from androidx, stores it in the viewModel field and sets its owner field to itself. It then observes minuteData, lastUpdateLiveData and weatherData, checks refreshing, and decides whether to reload by looking at weatherData, hourlyData and dailyData. The holders it feeds through the adapter now take a WeatherViewModel. They read viewModel.locationLiveData as their LifecycleOwner and subscribe to pageLocation, pageMinute, pageCurrent, pageHourly, pageDaily and pageAlert. So the fragment and its holders disagree about both the type and the field names, and the code cannot work together.

The central fix is to switch the fragment to WeatherViewModel, both in the field and in the lazy lookup, which goes through the FragmentViewModelLazyKt helper in app.weather.ui2 instead of the androidx one. The holders and the fragment must resolve the same instance from the same store, or the holders observe a model the fragment never fills. The most important single line is the owner assignment. The holders skip all their observers when locationLiveData is null, so the fragment has to assign itself there. The old owner field would silently leave every card empty. The field name reads oddly for a LifecycleOwner, but it is what the holders read, so I match it rather than adding a second field.

Mapping the observers needs care because not every change is a rename. LocationChangedAction was attached to minuteData. Its name and the holders' wiring both point at the location LiveData, so it should observe pageLocation, the same LiveData the fragment already sets from getLocation(). ForecastLoadedAction moves from lastUpdateLiveData to pageMinute on the view lifecycle owner. ModelLoadAction moves from weatherData to pageCurrent. pageHumidity keeps its LoadStateObserver. The freshness checks in the resume path, the swipe-refresh path and the fetch-on-first-load decision all become pageCurrent, pageHourly and pageDaily. updateBackground reads the CurrentConditionsModel from pageCurrent. The refreshing flag becomes isRefreshing, both where loadData sets it before launching RequestDataCoroutine and where the refresh path checks it to re-show the spinner.

Some edge cases have to keep their current behaviour. The null checks on viewModel that throw through Preconditions stay as they are. loadData still resets pageHumidity, retryCount and pendingRequests before launching the job. The "needs location permission" branch still suppresses refresh. Inside the refresh interval, a refresh still happens only if any of the three page LiveData values is missing. loadData's force flag still depends on whether current conditions are absent, now read from pageCurrent.

The base fragment's hooks are probably renamed as part of the same move, so I rename onViewCreated(View) to initViews and getScreenName to getPageName. Because both carry @Override, a mismatch fails the build, which is a useful check. Several things elsewhere still need a look: the BaseFragment signatures, whether RequestDataCoroutine and RequestDataErrorHandler accept WeatherViewModel, and the remaining holders (the truncated hourly holder and the ones not listed). Observer wrappers such as CallbackObserver also moved packages in other holders, so I should confirm which one this file's imports resolve to.

A test should prove that once the fragment has initialised, locationLiveData is the fragment and the holders receive pageCurrent, pageHourly and pageDaily updates. It should check that setting pageLocation triggers the location-changed handler and that a pageMinute emission reaches ForecastLoadedAction. It should pin down that isRefreshing being true re-shows the swipe spinner instead of starting a second request. Finally, it should confirm that a null pageCurrent within the refresh interval forces a reload.